The task-stream subscriber still refers to the old provider listener type and the old default-codec factory and encode call. The rest of the module has moved to the renamed content-provider API and JSON codec calls. It should match so the module builds and behaves the same.

Right now subscribe takes an ObjectProvider.StatusListener and stores the stream's success-or-failure subscription in mDisposable. Only the latest subscription is kept, so release disposes just that one. On success it calls onDismiss with the value encoded by a fresh ServiceLocator.newDefaultCodec(). On failure it calls onError with the exception message encoded the same way. ServiceLocatorProvider now extends AbstractContentProvider and serialises through ServiceLocator.createDefaultCodec().toJson. So this class has to take AbstractContentProvider.StatusListener and use the same codec calls. I could keep thin aliases for the old names instead, but that leaves two parallel APIs, so I would rather move this caller over directly.

The behaviour should not change. It still builds a new codec for each callback, and each outcome still goes to the same listener method. Every caller of subscribe will probably need to pass the new listener type, and that still needs a look. How toJson handles a null exception message also needs checking. A test should check three things: a success delivers the JSON form of the value to onDismiss, a failure delivers the JSON form of its message to onError, and the returned Disposable is the one kept for release.